The chat adapters, such as the one handling "SEND" text rows, extend an unclear base class `jc.a_2` and override cryptically named methods `a`, `b` and `c`, using an opaque holder type `k1_2`. Nobody can tell what each method does or follow the delegation. These adapters should be written against the standard adapter-delegates API, so the code is readable and can be maintained with normal library documentation.

This adapter claims rows whose `MessageModel.type` is "SEND". It binds them into a `SenderMessageViewHolder` and inflates `R.layout.sender_itemview_layout`. That behaviour is fine. The trouble is the contract it implements: `a(item, items)`, `b(...)` taking a `k1_2`, and `c(p0: RecyclerView)`. The names give no hint that these are the view-type check, the bind and the create steps. I'm moving it onto `AdapterDelegate<Any>` from adapterdelegates4, overriding `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The library passes the arguments in a different order: items first, then position. I have to swap the parameters in `isForViewType` and keep the bodies as they are. The holder parameter becomes `RecyclerView.ViewHolder`. The create method takes a `ViewGroup` parent rather than a `RecyclerView`, so `ViewGroup` needs to be imported, if it isn't already.

The sibling adapters (media, opened, reply, receiver) need the same conversion in the same pass, so that the delegate manager sees one consistent type. Whoever registers these delegates probably needs a look too, along with any leftover references to `jc.a_2` or `k1_2`. The unchecked cast of `items` to `MutableList<MessageModel>` stays. A test should check that "SEND" rows are claimed and other types are not, and that a created holder is a `SenderMessageViewHolder` bound with the right message at its position.